The Start driver checks for a rejected call only after MissionGenerator.generate, so a rejection from any other plugin call slips through. Now that MissionExporter can reject a card it failed to save, every step should stop and report a rejection instead of carrying on.

Right now the helper `call` in Start returns whatever `activity.callPlugin` gives back. It returns null only when an InvocationTargetException is thrown. Only the generate step checks `getRejectMessage()` and prints "Rejected: ..." before returning. Any other step that goes through `call` would treat a rejected call as a success and read its result. The exporter now rejects with "Failed to export image!" when `insertImage` saves nothing, so this gap matters. A rejected call probably has a null result, and reading from it would fail.

Rather than copying the reject check to each caller, I'll move it into `call`. On a reject message, `call` prints the same "Rejected: " line and returns null. Callers already return early on null, so the separate check after generate can go. The exporter test already pins the reject message, a null result and an empty gallery. For Start, a check that a rejected step prints its reason and stops would be worth adding.